For order type "b", the minimum quotation check compares the minimum against the raw quotation volume instead of the number of lots. This is inconsistent with the error message, which speaks of lots (手). Type "b" quotes should be checked against the minimum in lots.

Right now, for ordTp "b", the code compares minqtvol with qtInt itself. minqtvol is logged as a count of lots ("报价量不得低于 {} 手"), and the comment even says this branch checks raw volume rather than lots. Because of that, a quote whose volume meets the minimum but whose lot count (qtInt divided by unqtvol) falls below it still gets through. The fix is to divide qtInt by unqtvol before the compareTo. Earlier in the method an exception is already thrown when the quantity cannot be divided by the unit quotation, so the division should be exact. I still need to confirm that unqtvol can never be zero at this point.

I'm keeping the early return and still skipping the maximum check for "b", and I'm updating the comment so it says the minimum is in lots. The tests should check that, with a unit volume greater than one, a "b" quote at exactly the minimum lot count passes and one lot fewer raises RdiException. They should also check that a large raw volume with few lots no longer passes.